The serializers for our response and request models rely on a helper in an unrelated UI class, MultiTypeDelegate, to report unknown field indexes. This couples the data layer to UI code, and it leaves misleading unreachable `return null` statements behind. Decoding an unknown index should fail directly, with kotlinx.serialization's own exception.

Today, in CodeResponseSerializer's deserialize, an index that is not 0, 1 or 2 calls MultiTypeDelegate.throwUnknownField(index) and then does `return null`. The compiler can't tell that this helper never returns, so the `return null` is required, and the comments next to it have to explain that it is never reached. The helper lives in app.ui4, which is an odd dependency for a serializer. The same pattern repeats in EventSetDoneDetails, JobOffer, Filters, Pagination, Meta, Video, Report, FineDetail, Vat and other serializers. I'll throw kotlinx.serialization.UnknownFieldException(index) inline and drop the dead return. I'm not moving the helper to a neutral package, because a plain throw is clearer and needs no extra indirection.

Every affected file needs the import swapped. Comments that mention the null return become stale in some of them, for example ReportSerializer and FineDetailSerializer, and should be updated too. Once the last call site is gone, I'll check whether MultiTypeDelegate.throwUnknownField has other callers. A test should feed a descriptor index outside 0 to 2 and assert that UnknownFieldException is thrown and that no null result comes back.